The video list fragment tracks whether a data request is in flight with a flag whose name says "querying". The same flag drives the pull-to-refresh spinner and keeps the follow list's scroll listener from sending a duplicate page request. The adapter's accessor for its items is also named inconsistently with how it is used elsewhere. Please rename both so they say what they mean, with no change in behaviour or log output, so the init and scroll paths are easier to follow.

Today InitDataTask reads the adapter's items through getAllData() and checks the prefetch flag. If the list is empty and data was prefetched, it sets fragment.querying and turns the spinner on without starting a refresh. If the list is empty and nothing was prefetched, it calls startRefresh(7). If the list has items and data was prefetched, it clears the flag, calls loadNextPageIfNeeded, turns the spinner off and schedules the first report. VideoFollowScrollListener reads the same field and sets it before requestData, so a second idle event cannot issue a duplicate request. Because one field serves both the refresh state and that guard, I am renaming it to refreshing rather than adding a second flag. A second flag would split one piece of state and let the spinner and the guard drift apart. The adapter accessor becomes getData().

Every reader and writer has to move together. That means the field declaration in the fragment, the adapter method and any other callers, which still need a look across the project. I keep the "mbQuerying =" label in both log lines so log output stays the same. getData() must keep the old return contract, including possibly returning null, because the null check in InitDataTask stays. Tests should confirm the behaviour is unchanged: an empty, prefetched list sets the flag and the spinner without refreshing, a prefetched non-empty list clears the flag, and repeated idle scrolls produce only one request.